The invoice list item binding builds its "quantity * price" text through an unclear helper, androidx.camera.core.c_2.b. That makes a simple string build hard to read and ties list layout code to an unrelated camera package. The text should be built directly, with the same output.

Today the binding calls androidx.camera.core.c_2.b twice. The first call joins invoiceItemQuantityFormatted with " * ". The status colour is looked up next. The second call appends invoiceItemPriceFormatted. The comment says "2" and "$10.00" become "2 * $10.00", so c_2.b is probably a plain two-argument concatenation. Its name and package say nothing about that, and pulling in a camera class for string work in a binding is an odd dependency.

I will use Kotlin's + operator and keep the two steps and their order, since the comment says they must run in that order. I am not folding them into one expression. The same helper shows up in other bindings and listeners, for example the estimate, credit note and batch details bindings, and those get the same treatment. One thing I still need to check is null handling: Kotlin's String?.plus turns null into "null", and I need to confirm c_2.b did the same. A test should check that "2" and "$10.00" give "2 * $10.00", and it should pin down what a null quantity or null price produces.